The factory that builds BelteNoRecognitionDescriptionProvider names its dependencies with generic words that have nothing to do with their types. The ResourceProvider source is called sourceProvider and the NoResultsDescriptionProvider source is called settingsProvider. The newInstance parameters are named strings and recognitionEventTag, and a doc comment exists only to warn that the second name does not match its type. Anyone reading or debugging the wiring has to check the types to know what goes where. The names should describe what each dependency is, so the code reads correctly without that warning. Behaviour must not change.

Today ConfigFactory holds two providers, sourceProvider for ResourceProvider and settingsProvider for NoResultsDescriptionProvider. Its get() passes them, in that order, to newInstance, which constructs BelteNoRecognitionDescriptionProvider. In newInstance the parameters are called strings and recognitionEventTag. The doc comment there admits that recognitionEventTag is really a NoResultsDescriptionProvider. Nothing is wrong at runtime. The problem is readability: the names mislead, and the comment is a patch over that rather than a fix. Sibling factories such as RepositoryFactory, PresenterModelFactory and ScreenFactory have the same generic naming and are getting the same treatment, so this file should match that convention.

I'll name each field and constructor or create() parameter after what it supplies, with the usual Provider suffix: resourceProviderProvider and failedRecognitionDescriptionProviderProvider. The newInstance parameters become resourceProvider and failedRecognitionDescriptionProvider. The doubled "ProviderProvider" looks clumsy, but it follows the standard injection-factory pattern of dependency name plus "Provider", and the other factories use it too. Shortening it here would make this file the odd one out. Once the names are honest, the comment on newInstance has nothing left to explain, so it goes rather than being reworded.

Because these are renames of private fields and parameters only, the public signatures keep the same types and order. Callers of create, the constructor or newInstance still compile. Argument order into BelteNoRecognitionDescriptionProvider stays resource first, description provider second, and it is worth confirming I don't swap them while renaming. The class-level comment about two held sources still holds. A test only needs to pin behaviour: each get() should build a new instance from the two providers' current values, in that order. Any existing factory test should pass unchanged.